After a user logs in, the "Mine" tab in MainActivity (the MineFragment screen) doesn't show the font size saved for that user on the server. It also stays stale when the user changes the font size with the slider on an article detail page. The tab should show the label for the user's current size as soon as login finishes, and follow later changes made on detail pages without needing a restart. Otherwise the settings screen shows a size the user isn't actually reading at.

When MineFragment gets the user info, it sets mIsLogin, mUserName and mUserHeadUrl on its MineViewModel but never touches the font size. The view model keeps whatever mFontSizeNumber and label it started with. The existing login test only checks the other mine screen through AppFragmentMineBinding's tvFontSizeLabel, so this fragment's gap was never covered. Nothing in the fragment reacts when a detail page saves a new size either.

I'll add one entry point that sets mFontSizeNumber and then calls updateFontLabel. The user-info handler will call it with getFontSize(). The same method will also subscribe, on the main thread, to the "fontSizeChange" tag, which the detail pages probably post when saveFontSetting runs. I still need to confirm that NewDetailActivity really posts that tag with an Integer. I also need to confirm that ZFragment registers fragments with the bus.

An event works better than re-reading the user on resume, because the tab can stay alive behind the detail activity. It also means the elder-home detail page gets the update for free. One thing to watch is that getFontSize could be null for some accounts. Passing null into mFontSizeNumber needs a look at how updateFontLabel handles it.

The test should open the tab through navTab2 and take the MineFragment's view model. It then logs in a fresh user, whose server size is 1, and waits for big_font_label. Next it saves size 2 from an article's NewDetailActivity and waits for large_font_label. That covers both the initial load and the live update.